The Room adapters in the database DAO layer, AppointmentInsertAdapter among them, extend an unclear base class, w5.f_2. They override opaquely named methods s() and e() and pass a bare integer (1 or 0) to the constructor. Nobody reading them can tell which adapter inserts and which updates or deletes, or what the methods mean. The adapters should be expressed against Room's real insertion and deletion/update adapter APIs, with the standard bind and query method names. That makes the code readable and lets the compiler check the overrides.

Right now AppointmentInsertAdapter extends f_2 and passes 1 as the second constructor argument. It overrides s() to cast the value to Appointment and bind each field, and e() to return the INSERT OR REPLACE statement for the appointment table. The same f_2 pattern covers inserters and deleters/updaters: the insert adapters pass 1, while StaircaseDeleteAdapter and RoomEncounterUpdateAdapter pass 0. The integer is probably a mode switch. That is why the class names and SQL are the only hints about behaviour.

The clean fix is to split by role. Inserting adapters extend androidx.room.EntityInsertionAdapter, and deleting or updating ones extend EntityDeletionOrUpdateAdapter. Each takes just the RoomDatabase, so the integer goes away. s() becomes bind() and e() becomes createQuery(). I prefer this to keeping f_2 and only documenting the flag, because Room's own types already encode the distinction. With @Override on bind and createQuery, the compiler then confirms the signatures.

The binding logic, the column lists and the OR REPLACE SQL stay untouched, so bind indices still line up with the placeholders. This applies across the Icd, SleepData and MultiEntity inserters, and the multi-kind adapters must keep both switches in step. Every DAO that calls these adapters will need a look, since any call through the old s/e names or f_2 helpers has to move to Room's API. Comments that mention s() and e() also go stale. A test should insert an Appointment twice with the same id and confirm one row remains, holding the last values. Delete and update adapters still need checks that they affect the intended rows.